In the two network success callbacks of EntirePlanetFrag, the local Gson instance is named with the single letter `g`, which reads poorly and is inconsistent with descriptive naming elsewhere. It should get a clear, descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Both onSuccess handlers in EntirePlanetFrag do the same thing when code is 200: they build a fresh Gson, call fromJson on the response string with a TypeToken for BaseEntity<MyStateListEntity>, and then use the result. The instance is called `g`, which says nothing about what it is. I want to rename it to `gson` in both places and update the fromJson call that follows each declaration. This is a pure rename, so parsing, the code-200 check, the list clearing in the first handler and the null check on getData in the second all stay exactly as they are.

I could hoist a single shared Gson field instead, but that changes structure and lifetime, and this task is only about readability, so I keep the local variables. The one thing to watch is a clash: the fragment already has a field named `data` and the callback has a `data` parameter, but nothing is named `gson` in these scopes as far as I can tell, so the new name shadows nothing. There is no behaviour to test. A successful compile and unchanged output on a 200 response are enough.